The password-entry fragment, like its sibling form fragments, still types its subscription handles and event streams with the in-house observers.StreamSubscription and EventStream wrappers. The streams coming from ViewEvents and TextViewEvents, and the handles they return, are being moved onto RxJava's types across the form screens. This fragment needs to follow suit, using RxJava's Disposable for each subscription and RxJava's Observable for the intermediate streams, so it matches the rest of the flow. The subscriptions, throttling, debouncing and handlers should behave exactly as they do today.

In onStart the fragment sets up a long run of subscriptions. There are text changes on the current, new and confirm password inputs. There are throttled clicks on the submit and secondary buttons, and the editor action on the confirm field is throttled the same way. Focus changes on all three inputs are watched, as are clicks on the three visibility toggles and emissions from passwordChanges. Three idle subjects, newPasswordIdle, confirmIdle and currentIdle, are each debounced by the "view_password_timeout" setting on BackgroundSchedulers.computation. Every stream is observed or throttled on MainSchedulers.mainThread() and handed a small dispatcher object. Each handle is held in a local typed as StreamSubscription, and three intermediate streams (submitObservable, textObservable, idleObservable) are typed as EventStream.

The need is consistency. The sibling fragments for one-time codes, card details and out-of-wallet answers are all switching their locals from StreamSubscription to io.reactivex.disposables.Disposable. That suggests the stream sources and the disposables container they feed now deal in RxJava types. If this fragment keeps the old wrapper types, its declarations won't line up with what subscribe() returns, or with what the container probably accepts. I still need to check that the disposables field here takes RxJava Disposables.

I'm keeping the change to types only. I'll swap the import to io.reactivex.disposables.Disposable and retype every handle local. I'll also write the three intermediate stream locals as io.reactivex.Observable, fully qualified. I'm not adding an import for Observable, because the name could clash with other Observable types in this package or in android; qualifying it avoids any ambiguity. I could inline those three locals instead, since the other fragments chain straight from ViewEvents, but that reshapes the code for no gain. The throttleFirst(100L, TimeUnit.MILLISECONDS, MainSchedulers.mainThread()) calls, the debounce arguments, the scheduler choices and the dispatcher constructors and their ids all stay exactly as they are.

The raw io.reactivex.Observable type is looser than a parameterised one. Calls through it still compile, but they go through unchecked, so the consumers passed in must still match RxJava's Consumer at runtime. I need to confirm that TaskDispatcher, PasswordToggleConsumer, PasswordFieldConsumer, PasswordActionListener, PasswordFieldListener, PasswordStrengthConsumer and the other callback classes implement the RxJava interface now. passwordChanges, newPasswordIdle, confirmIdle and currentIdle are fields declared elsewhere in this fragment. They probably need to be RxJava subjects, or the debounce and observeOn calls on them won't resolve against the new types, so their declarations want a look too.

Beyond this file, every other place that imported observers.StreamSubscription has to move over. If nothing else uses it, the wrapper may become dead code, but I'd only remove it after searching the whole project. The part of onStart past the currentIdle debounce, where the handles are probably collected into disposables, should keep compiling as long as that container takes Disposable.

For tests, I want to pin down that behaviour survives the type change. That means text and focus events on each input still reach their handlers, and two clicks on submit within 100 ms produce a single submission. An idle emission should reach its handler only after the configured "view_password_timeout" has passed with no further emissions, which a test scheduler can drive. Stopping the fragment should dispose every subscription, so nothing fires after onStop.